The views that ask the background service to do work send a "mobicustomUIAction" broadcast with a bare integer for "ActionType", such as 31, 33, 34 and 35 in the show-item detail screen, and 5, 12, 13, 14, 25, 37 and 38 elsewhere. Nothing near these numbers says what they mean, and nothing keeps a sender and the receiver in step. A typo silently triggers the wrong action or none at all. Every sender should refer to the action types by meaningful names shared with the receiving side, while behaviour stays exactly the same.

Right now ShowItemDetailView builds "mobicustomUIAction" intents in getComment, postCommentZan, getUserZanStatus and the like-button handler. It hard-codes 31, 34, 33 and 35 as the "ActionType" extra. The same pattern shows up in RunningLogView, AccountView, CaptureActivity, MobiCircleSearchView, the MobiTest views and the several video viewers, which all send 5 for their video log. The receiver presumably switches on these integers, so the two sides are coupled only by numbers scattered across many files.

I want named constants that live on UIActionReceiver, since it is the class that consumes these broadcasts. Each sender then refers to them, for example UIActionReceiver.TYPE_GET_SHOW_ITEM_COMMENT or TYPE_VIDEO_LOG. I'm not reusing the existing ActionType class in the receiver package. It is already imported here for a different dispatch path, and mixing the two numbering schemes would be confusing. Each constant must keep exactly the value its literal had: comment fetch stays 31, comment zan 34, praise status 33, item zan 35, and likewise for the other screens. The point is readability, not a protocol change. The receiver's own switch should probably use the same constants too, but I still need to look at it to confirm the values match what it expects today.

Each touched file needs the UIActionReceiver import. I also need to search for any remaining literal "ActionType" extras so none are left behind, including the files not in this set. The other extras, like show_id, remark_type, remarkid and commenttype, stay as they are. A useful test asserts that each constant equals its former literal. A broadcast test can then check that, for instance, getComment still sends type 31 with show_id and remark_type intact.